The tag screen for customers uses vague local names like `textView` and `textView1` for the views it builds when a tag is selected or created. In the branch that creates a brand-new tag, one view goes into the "added" row and the other into the full tag list. The names don't say which is which, so the code is easy to misread. Rename these locals so each name says which row its view belongs to. Behaviour must not change.

In three places this activity calls `createTagView` and holds the result in a local named `textView` or `textView1`. The variable is typed `View`, not `TextView`. In the toggle path and in the "tag already exists but not selected" path, the view is always appended to `addedTagsLayout`. In the server-callback path for a new tag, the view from `createTagView(name, true, true)` goes to `addedTagsLayout`. The view from `createTagView(name, true, false)` is inserted at index 0 of `allTagsLayout`, which keeps `allTags` and the layout indexes aligned as the existing comment says. The trouble is naming. The same name, `textView1`, means an added-row view in two places and an all-tags-row view in the third. That is exactly where someone could mix up which layout gets which view.

I'll name each local after its destination: `addedTagView` for anything that goes into `addedTagsLayout`, and `listedTagView` for the one inserted into `allTagsLayout`. I'm deliberately not changing the declared type to `TextView`. I don't know for sure what `createTagView` returns, and a cast would be a real change, not a rename. I'm also not adding a helper that builds and appends in one call. Doing so would be tempting, but it widens the change beyond clarifying intent.

Each variable is block-local, so the renames can't collide or shadow anything. Arguments, insertion positions, and the order of adds all stay the same. A test only needs to confirm that tag selection and new-tag creation still fill both layouts exactly as before.